The IM main page's contact-tab badge and contact list go stale. They only refresh when a new message or notice broadcast arrives. A friend request, an accepted or refused request, a new friend, or a deleted friend leaves the badge and the list out of date until something else happens to trigger a refresh. The badge also reads its count from the "new friends" entry in the user map, and that entry does not always carry the current unread-request count. The contact tab should react to these contact events as they happen and show the real number of unread friend requests.

Today MCFragment refreshes in one place. NewMsgReceiver, registered through Notifier for "com.melvitix.mc.im.newmsg", calls updateUnreadCount and refreshes contactFrag when it is resumed. Nothing in the fragment listens to the user manager. So invitations, agreements, refusals, and additions or deletions of friends never reach the badge or the list unless one of them also happens to send that broadcast. updateUnreadCount takes the contact count from getAllUser().get("item_new_friends").getUnreadMsgCount(), falling back to 0. That ties the badge to a synthetic User entry that is rebuilt whenever contacts reload, so it can lag or be reset.

I want the fragment to subscribe to the user manager's ContactListener. I'll add an inner ContactChangeListener whose callbacks, onContactAdded, onContactDeleted, onContactDelete, onContactInvited, onContactRefused and onContactAgreed, all funnel into one refresh. That refresh posts to the UI thread, because these callbacks probably come from network threads. There it calls updateUnreadCount and refreshes contactFrag only when it is resumed, which is the same guard the receiver uses. I'll register it in the same place the receiver is registered, alongside that registration. For the badge itself I'll read getUserManager().getUnReadContact() directly rather than the map entry, so the count comes from the source of truth.

setContactListener holds a single listener, so teardown matters. In the same teardown that unregisters newMsgReceiver, I'll clear the listener only if getContactListener() still returns ours. That way a newer fragment instance, or another screen that has since installed its own listener, doesn't get clobbered. One edge case still needs checking: getActivity() can be null if a callback lands after the fragment detaches but before teardown runs. I'll keep that in mind, though teardown clearing the listener should narrow the window.

Other code has to agree with this. Where login reloads contacts with loadAllContacts, the rebuilt "item_new_friends" entry should get its unread count reset from getUnReadContact, so the contact list row matches the badge. The unused User import in this fragment goes away. It's worth checking whether any other component also calls setContactListener, since only one listener can be held and that would make them compete.

A test should log in, switch to the contact tab, and have a peer send a friend request. It should then wait until the contact badge shows the unread count without any message broadcast firing. A second test should check that after the fragment is destroyed, the user manager's listener is no longer this fragment's.